The view-binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.add_container` in `PackCardBinding`. Android generates view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. Every binding and view holder should reference the generated `R.id` constants, so that layouts bind correctly and the missing-view error still names the exact id that was absent. Binding behaviour and the order of lookups should stay as they are.

Inside the `missingId` labeled block of `PackCardBinding`'s bind method, the code sets `id` before each `ViewBindings.findChildViewById` call and breaks out when the result is null. That way the code after the block can report which view was missing. The lookups cover add_container, bg, bg_count, ic_download, img1 to img4, num_download, sticker_count and textView. Every one of them reads from `R.ViewIds`, which is not the class aapt generates for view ids; that class is `R.id`. So the trouble is not in the lookup logic but in the constant path the binding reads.

The fix is to switch every reference to `R.id.<name>` and leave the names unchanged, because the field names already match the layout ids. I would not add an alias class that forwards to `R.id`. That keeps the wrong name alive and adds a layer the platform doesn't need. The same rename has to happen everywhere `R.ViewIds` shows up: `PackDetailsBinding`, `AdViewHolder`, `RetryLayoutBinding`, which uses the fully qualified `com.style.personal.R`, `ColorFontMarkBinding`, which passes the id inline and assigns it only on failure, and the other single-lookup bindings. I'll search the project for any remaining `ViewIds` uses and probably remove whatever declares that class.

The assign-before-lookup ordering must stay intact, so each `id =` still comes before its lookup and the exception reports the failing id. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one child, say `sticker_count`, throws with a message naming that resource.